The web page screen test runs under the riding test application. That application wires a hand-built injector for WebActivity and WebFragment, and the test registers its own data-binding mapper for the screen's two layouts. The screen should instead be tested in the running app, with its real application, dependency graph and layout bindings, so the test exercises what users actually get.

RidingTestApplication builds its DispatchingAndroidInjector from a map of hand-written factories. Besides the service entries, that map has a WebActivity entry that injects the activity's own AndroidInjector through DaggerAppCompatActivity_MembersInjector. It also has a WebFragment entry whose injector does nothing, with a comment saying the fragment's view model is made by the default factory. Those entries exist only because WebScreenTest runs under this application via @Config. The test also pushes a private DataBinderMapper into DataBindingUtil's static sMapper so that web_fragment and view_tool_bar resolve to ToolBarWebBinding and CloseDialogBinding.

Since WebScreenTest is moving to the manifest's application and its real dependency graph, I drop the web entries from this map. I also drop the WebActivity, WebFragment and DaggerAppCompatActivity_MembersInjector imports, closing the factory map after the SaveSportIntentService entry. I could keep them as a fallback, but they would only duplicate the real wiring and could drift from it. What remains here still needs a look to confirm no other test launches the web screen under RidingTestApplication; such a test would now find no injector for WebActivity. The test should still pin down that opening a page such as faq.html shows it under its title, now through the app's real bindings and injection.